The document options object that shapes, dialogs and connections share cannot yet be used where the newer geometry code expects a coordinate context, a geometry factory or a document. Views, shapes and export code need to ask it for the user's axis frame, whether a user transform is active, the plane transform, the export folders, the project directory, the document name, and the workspace and active document. They also need to convert points and vectors between user and document coordinates through those contracts. Without this the new shape and view code cannot take the options object directly.

Today ConnectOptions implements only ExportKey. It holds the layout, the user transform and the document's file name, and it converts points and vectors between document and user coordinates. The conversion at the end of the class, for example, copies a vector into a Vector3 and applies transformFor(toUser) to it. The new shape base keeps a ConnectOptions, BaseShape now passes its coordinates on to an initialize call, and the view node's directionAt takes a GeometryFactory and asks it for an axis frame. So the options object has to satisfy CoordinateContext, GeometryFactory and Document, or every caller would need its own adapter.

I want the options class to implement those interfaces directly rather than wrap it in a separate adapter. The state they ask about already lives here: the transform, the file name and the conversion helpers. So most new methods only delegate. toExportPoint and toExportVector forward to convertPoint and convertVector. The transformPoint and transformVector variants accept float tuples and convert them the same way. transformInPlace writes the converted point back into its argument. getName returns fileName. getAxisFrame builds an AxisFrame from getTransform(true). getPlaneTransform(inverse) returns getTransform(!inverse), and the flag is easy to get backwards, so I will check it with care. toPoint converts with !fromUser so that its flag reads from the caller's side.

Several edge cases matter. getBasePath has to cope with AppPaths not being set up yet, and it returns null instead of throwing. getDefaultPath falls back to the user's home through PathUtil.defaultPath. getDirectory reads the project folder from AppSession. hasTransform compares userTransform against a fresh identity with a tolerance of 1e-12, so rounding noise does not count as a transform. I still need to confirm that userTransform is never null at that point.

The interfaces also expect a session, a workspace and an active document. I add plain fields for the workspace and the active Document2 with getters and setters, and getSession returns the options object itself. Whoever opens a document then has to set these, and I still need to look at where documents are opened and attach the options there. I should also confirm that the method signatures match the interface declarations exactly, which is why the Override annotations are there. The overlap with the existing conversion methods deserves a check for ambiguous overloads between the Tuple3d and Tuple3f parameter types.

Tests should check several things. hasTransform must be false for an identity user transform and true after a small rotation. getPlaneTransform(false) must equal getTransform(true). Converting a point to user coordinates with toExportPoint and back must restore the original within tolerance, and toPoint with fromUser true must give the same result as the matching convertPoint call with toUser false. getBasePath must return null before the application paths exist. getSession must return the same instance. getAxisFrame must map a point the same way getTransform(true) does.